Deleting favorite sets from the favorites list should keep working now that the shared group cache keeps the teacher's current favorite set under a different field name. The delete callback still uses the old name. It has to match again. After a delete it must still spot when the current set was removed and fall back to the default set. The new Robolectric favorite-set tests depend on this.

The delete callback walks `activity.favoriteSets` from the end. For each checked, non-default set it compares the set's id with the current set in `GroupCache`, and records `currentSetDeleted` when they match. After the server reports the delete, it looks through the remaining sets for the default one and makes that the current set. All of this reads and writes `GroupCache.currentFavoriteSet`. The cache now holds the current set as `GroupCache.favoriteSet`, so this class has to follow. I am only repointing the two references, the one read in the id comparison and the one write in the fallback loop, plus the two comments that name the field. I am not changing the logic. Another cache field name is not an option, because the home screen, the picker and the test host's reset of `GroupCache` probably all go through that same field.

Two assumptions carry over unchanged. The comparison still requires the current set to be non-null. If no default set remains, the current set keeps pointing at the deleted one. I will check that `AppHost`'s clearing of `GroupCache` between tests does not leave it null before the favorites list loads. Otherwise the comparison would throw in a fresh test. The new test should pin down three things: a checked non-default set disappears from the list, it is gone from the server's sets for the teacher, and the screen returns to LOOK mode. A case where the deleted set was the current one, so the fallback to the default set runs, would also be worth covering.